Several data-binding implementation classes build their sViewsWithIds maps from id constants looked up through R.ViewIds instead of the standard Android R.id class. The image-crop dialog binding is one example; it registers 18 views this way, covering the header bar, the crop view, the rotate, reset and mirror buttons, the line and column counters, and the complete button. These binding classes should reference view ids the normal way, through R.id, so that their slot mapping keys on the real generated resource ids. The goal is for the bindings to compile and resolve views consistently with the rest of the project.

Right now the static initializer of DialogPopupImageCropBindingImpl fills a SparseIntArray. It maps each id-only view to a slot from 1 to 18, and slot 0 is the root, as the comment there says. Every key comes from R.ViewIds, for example R.ViewIds.headerBar, R.ViewIds.ucrop and R.ViewIds.btnComplete. It is unclear why these ids are routed through a ViewIds holder. The standard place for resource ids is R.id, which is what mapBindings and findViewById rely on. If R.ViewIds diverges from R.id, or stops existing, these bindings either fail to build or map the wrong views into slots.

The fix is to switch each key to the matching R.id constant and keep every slot number and the order exactly as they are. The slot numbers tie into the array size handed to mapBindings and into the field assignments in the constructor, so changing them would break more than the ids. I considered a single static import or alias, similar to the `import hprt.com.evteren.R.ViewIds` pattern in the history item bindings. That would only keep the odd indirection alive. Writing R.id explicitly is clearer and matches ordinary binding code.

This is not just one file. The same substitution has to happen in every binding implementation that uses R.ViewIds. That includes the product item, home add dialog, PDF page, printer parameter, print range and connected device bindings, among others. For the history item bindings, the now-unused ViewIds import has to go as well. After that I still need to search the project for any remaining R.ViewIds references. Whether the ViewIds holder itself can be dropped depends on whether anything else still uses it, and that needs a look.

For verification, the project should compile with no reference to R.ViewIds left. A binding test for the crop dialog should inflate the layout and check that each named view lands in the expected field. For example, headerBar and btnComplete should be non-null and match findViewById with the corresponding R.id.